The explore card's ExploreItemAdapter still uses the old adapter base and the `sizes` override. Adapters are moving to the shared delegate adapter, which asks subclasses for their delegates. The explore card should follow, so that every list relies on one adapter API.

ExploreItemAdapter extends DelegateAdapter from the velrato library package. It overrides a `sizes` property with a SparseArray that maps VIEW_TYPE_EXPLORE_EVENT to an EventItemDelegate at 0.425 of the width. EventItemDelegate now implements AdapterDelegate from app.client.common.ui.adapter, and the new explore search adapter takes its delegates from the common DelegateAdapter through getDelegates(). So this adapter has to change its imports and override getDelegates() in place of `sizes`, keeping the same map.

As I write it, getDelegates() builds a new SparseArray, with a new EventItemDelegate, each time it is called. ExploreSearchAdapter instead keeps the array in a private field and returns that field. Which one is right depends on how often the common base calls getDelegates(), and that still needs a look. If the base calls it on each create or bind, I should cache the array in a field. A test should check that view type 2 creates an event card sized to that width fraction.